Launching a saved SSH target does nothing useful today. It should log in with the target's settings, start gatord there and connect to it through the SSH link. The SSH login settings, meaning host, port, user and key files, should be worked out the same way the device model already does it.

At present the private static connect in SshDeviceModel builds the login settings inline. It takes the target's identity files, and if there are none it falls back to the user's default keys, trying id_ed25519, id_ecdsa and id_rsa in that order. It then passes the resulting SshDeviceConfiguration straight into a BasicSshDeviceConnection that has a null second argument and an empty port map. The SSH target launcher has to open its own SshDeviceConnection with a forwarded port map so it can reach the gatord port, so it needs that same configuration. It cannot use the finished connection, because that one has no forwarding.

I am moving the key lookup and the construction into a public static configuration(SSHTargetConfig) and having connect call it, so the fallback behaviour lives in one place and connect behaves as before. A test should pin down two things. First, explicit identity files are used as given. Second, when there are none, only default keys that pass the existing check are picked, still in the same order. Hostname, port and username should be copied through unchanged in both cases.